When the app lock is on and the app returns from the background, unlocking restarts the browser from scratch. The page that was open, the back stack and the selected tab are gone, and a launch URL may be opened again. After unlocking, the user should land exactly where they left off, and back should still behave as before.

In the lock composable, `content()` is composed only while `locked.value` is false. When the lifecycle observer locks the app on coming back, the lock screen replaces the content. Everything the content held in `rememberSaveable`, including the navigation back stack and the selected tab, leaves composition and is thrown away. Unlocking rebuilds it fresh, so the user ends up at the start destination. I don't want to keep `content()` composed under the lock, because the pages would then stay alive and could show behind it. Instead I'll create a `rememberSaveableStateHolder` in the lock composable and wrap the content in `SaveableStateProvider` under a fixed key. Its saved state then outlives the time the lock is showing, and it is restored when the content comes back.

Keeping that state exposes other problems. `NavGraphScreen` runs `LaunchedEffect(url)` on every entry, so it would open the intent URL again after each unlock. It needs a saveable "already opened" flag. The WebView pool's url back stack probably also needs an entry removed when a page is shown again, so back from a restored page goes home. The test should launch with a URL and unlock. It should then go back, open another page, background the app and unlock again. After that it should check that the second page is showing, not the launch URL, and that back leads to the home screen.